The complaint and repair-service list fragments, including the closed machine-complaints screen, get their hosting activity through getLifecycleActivity(). It is unclear whether this resolves on the Fragment class these screens extend, so the module may not build or behave reliably. Every place that needs the host has the same problem: showing the progress dialog, building the list's layout manager, toasting a network failure, creating the pager adapter and starting the detail screen. These screens should get their host through the standard fragment accessor and keep working exactly as they do now.

In onCreateView, this fragment stores getLifecycleActivity() in its activity field. It loads the token and division from preferences, shows a "Loading..." toast and a progress dialog on that host, and then enqueues getMachinelistmodel. The onResponse callback fills the list, gives the RecyclerView a LinearLayoutManager built on the host, and creates a TempAdapter with activity.getApplicationContext(). The onFailure callback toasts t.getMessage() on the host and dismisses the dialog. setUpViewPager takes the host's support fragment manager, and loadData builds an Intent for ViewMachineComplaintsActivity from it.

The common dependency is getLifecycleActivity(). It is unclear where that name resolves for a plain Fragment subclass, so these calls are a build or runtime risk. getActivity() is the accessor the Fragment API provides for the hosting FragmentActivity. It also supplies getSupportFragmentManager(), which setUpViewPager needs. The fix is a one-for-one swap at every call site, and nothing else in the logic changes.

I considered requireActivity(). It throws when the fragment is detached, whereas getActivity() returns null. That would change behaviour inside the asynchronous Retrofit callbacks, so I'd rather not bundle it into this change. Routing every call through the cached activity field is also possible, but it mixes two concerns. The straight substitution keeps this change easy to review.

One edge case: the callbacks can fire after the user leaves the screen, and then getActivity() may be null. The toast in onFailure and the layout manager in onResponse would then get a null context. The adapter line also dereferences the cached field. That path needs its own look rather than being changed silently here. The same substitution has to happen in TMDRepairService_Closed, MachineComplaint_Closed, MachineComaplints_Open and the other fragments that use this call, or the project stays inconsistent. A search for getLifecycleActivity across the code base will confirm nothing is left.

For verification, the module should build cleanly. Each affected screen should then open with the progress dialog and the "Loading..." toast. It should populate the list when there are items and hide the list when there are none. Tapping a row's button should open ViewMachineComplaintsActivity with the same bundle extras as before, for example userType and MachineModel. With the network off, the failure toast should appear and the dialog should close.